The Summary_Meeting screen is hard to read and maintain. Its local variables and fields carry throwaway or misleading names: the meeting panel layout is called `rrr`, the list of images waiting to upload is `is`, a Meeting object is held in a variable named `branch`, and there are other vague names such as `abc`, `as`, `not`, `adapterr` and `jsonObject1`. Anyone working on the upload flow has to keep decoding them. I'd like these renamed to names that say what they hold. Behaviour must not change at all, and existing tests should keep passing once they follow the new names.

The activity shows saved center meetings in a spinner and then uploads pending data step by step. The code works, but the names get in the way. The RelativeLayout injected from R.id.rrr is also called `rrr`. It is hidden when meetingList is empty and shown otherwise, so it is the meeting panel, and `rl_meeting` fits the `ll_`/`img_` prefix style the class already uses. The image queue `is` reads like a verb and could be taken for an InputStream. It is filled from the `key_images` preference through Gson, checked for size, read at index 0 and trimmed by `remove(0)` in the upload_image callback before the next upload_image call, so `image_list` describes it. In onItemSelected the Meeting fetched from meetingList is named `branch`, which is just wrong, because branch is a separate concept with its own upload step. It should be `meeting`.

The smaller names get the same treatment. `abc` holds the raw JSON string for the images, so it becomes `data`. `as` holds the upload response body that gets split on ":" to pull out the brvid, so it becomes `reply`. `not` holds the second argument passed to `notif`, either "no" or the `$$`-joined old/new PJP string, so it becomes `notification`. `adapterr` drops to `adapter` and `jsonObject1` to `jsonObject`. I need to confirm each new local name is free in its enclosing scope. `data` is the one to watch, because the PJP block already declares a `String data`. That one is in a different method body, but I should check that no outer variable is shadowed where the JSON string is read. The same goes for `type` next to the new names in upload_image: it already exists there as a RequestBody, and I am not adding another `type` there.

I'm keeping this to identifiers only. I could also rename the R.id.rrr resource, but that would mean editing the layout XML and any other references to the id, which is a bigger change. The field annotation keeps `@InjectView(R.id.rrr)`, and only the Java field name changes. Cleaning up the upload chain or the odd `"//"` suffix on the type body is also out of scope, because this should be a no-behaviour refactor.

The public-ish field rename does spread beyond the file. The view injector class generated for Summary_Meeting refers to `target.rrr` in both inject and reset, and the failure message strings mention `field 'rrr'`. That class has to be regenerated or updated so it assigns and clears `target.rl_meeting` and its messages say `field 'rl_meeting'`. The UploadTest check that reads `review.rrr.getVisibility()` also has to switch to `review.rl_meeting`. I should search the project for any other access to `.rrr` or to the `is` field before finishing. Both are package-visible fields, so other code could touch them.

Edge cases are about keeping logic identical. The empty-list branch still adds "No Center Meeting Saved" and hides the panel. The else branch in the image loading still clears the list. The recursion in upload_image still ends when the list is empty and then moves on to the branch upload. None of that depends on naming, but a careless find-and-replace on a short token like `is` or `as` could hit keywords or other identifiers. So I'll rename through the IDE's symbol refactoring and not through text replacement.

For tests, the existing savedMeetingIsShownWithItsPhoto case is enough to pin behaviour. It asserts that the renamed layout is VISIBLE after a meeting is saved, and that the spinner selection, loan and member text come from the selected Meeting, which covers the `branch` to `meeting` rename. If it compiles and passes unchanged apart from the field name, the refactor kept behaviour.